The Parcel constructors in TaskOfferID and LevelEarningData cast the results of BrandId.CREATOR, StoreId.CREATOR and UserData.CREATOR back to the type each creator already produces. The compiler flags these casts as useless, which adds build-warning noise. Remove them with no change to how parcels are read.

In TaskOfferID's Parcel constructor, the nullable brand and store fields come from a flag check followed by BrandId.CREATOR.createFromParcel(parcel) as BrandId, and the same pattern with StoreId. LevelEarningData does the same with UserData. The other nested creators in this constructor, TaskOfferID.CREATOR and parcelableCreator<CategoryId>(), are called without a cast, and that already type-checks. So the warnings suggest these CREATORs are typed creators that return the concrete type, which makes the casts no-ops. I'm removing the casts rather than suppressing the warning, because they hide nothing and only add noise.

The read order, the flag ints and the null branches all stay as they are, so the wire format does not change. I'll confirm the casts are redundant by rebuilding. The warning should be gone, and the inferred parameter types should still match the constructor. A round-trip test that writes and reads each class, with the nested ids both present and null, pins down that parceling still works.